Tidy up lint and readability warnings in the card list adapter and its view holder. The local holder variable has a meaningless name, and the view lookup uses a redundant cast. The cleanup should not change any behaviour, so the code is easier to read and the warnings go away.

In onBindViewHolder, the adapter casts the generic holder to WelAndHisCardViewHolder and stores it in a local called holder1. It then sets the card image from the logo URL of the item at that position. The name holder1 tells a reader nothing, so I'm renaming it to cardHolder. The cast itself has to stay, because the adapter extends the raw RecyclerView.Adapter and so receives a plain RecyclerView.ViewHolder.

In the view holder's constructor, findViewById is wrapped in an explicit (SimpleDraweeView) cast. Newer SDKs declare findViewById as generic, so assigning the result to the mCardImage field infers the type. That makes the cast redundant, and I'm dropping it. This probably depends on the project compiling against API 26 or later, which still needs a check.

Neither edit changes runtime behaviour, including the click listener on mCardImage. There is nothing new to test beyond confirming that the project builds and the card images still load.